The firmware-update screen for the loadcell is hard to read and risky to change. It recognises server events, loadcell interface types, the seal function and the saved "rebootseal" states by bare numbers such as 14, 51, 4369 or "3". Nobody can tell from the code which event or mode is meant, and a wrong number would go unnoticed. Every one of these values should be written under a meaningful name shared with the calibration server and driver, so the screen's logic can be followed. Behaviour must stay exactly as it is today, including the values already saved on devices.

The handler in UpdateFirmwareActivity switches on msg.what using literals. 14, 15 and 16 are the seal start, success and no-response events. 51, 52 and 53 are firmware-update end, fail and progress lines, 54 and 55 are erase start and end, and 4 means the ident data, and so the loadcell mode, is known. It then compares ScaleCalibDrv.mInterfaceType against 4369, 4370, 4385 and 4386 to tell SLP330 from SLP220 and application mode from boot mode. The same four numbers appear again in the button handlers. The "rebootseal" preference moves through the string values "0", "1" and "3", and is also checked against LOADCELL_DO_SEAL_APP, which already has a name. The seal itself starts with runFunction(3, ""). A reader has to rebuild the whole protocol from these numbers.

Nothing is broken. The need is clarity: the same event and interface codes are scattered across ScaleCalibActivity, ScaleCalibServer and ScaleCalibSics. The seal logic in this screen is a small state machine spread over two handler cases and a delayed runnable, so a name that is wrong, or a number that is wrong, is easy to miss. I will use the shared names. These are ScaleCalibServer.EVT_CALIB_SRV_* for the events, ScaleCalibServer.FUNCTION_SET_SEAL for the function id, and ScaleCalibDrv.MT_INTERFACE_TYPE_USB_LOADCELL_MT_330_APP/_BOOT and MT_220_APP/_BOOT for the interface types. The preference states become LOADCELL_DO_SEAL_UNKOWN for "0", LOADCELL_DO_SEAL_START for "1" and LOADCELL_DO_SEAL_BUSY for "3", next to the existing LOADCELL_DO_SEAL_APP.

I could add a private helper here, such as isAppMode() or isBootMode(). That would tidy the repeated or-conditions, but it adds a second way to say the same thing, and it breaks the pattern the other screens follow by comparing directly against the driver constants. Renaming in place keeps the control flow the same line for line and makes review a simple substitution. The messages this screen sends to MainActivity's handler (100 and 101) stay as literals for now. Naming them belongs with MainActivity's own handler, which I would look at separately.

The edge cases are all about keeping values equal. Every switch label must be a compile-time constant, so each EVT_ and MT_INTERFACE_TYPE_ constant has to be static final int. If one is not, the build fails, which at least catches it early. The "rebootseal" value is stored on the device and outlives the process, so the new string constants must be exactly "0", "1" and "3". If not, a device that was mid-seal at the last update would no longer match LOADCELL_DO_SEAL_BUSY after it restarts and would never close the screen. The default passed to getConfiguration changes from "0" to LOADCELL_DO_SEAL_UNKOWN and must keep the value "0". The spelling UNKOWN is odd, but I keep it so the name matches wherever it is declared.

Several comments still refer to raw numbers, for example "message 51 or 52", "(15)" and "On 4369/4370". They remain true, but they now sit next to names, so they need a look and perhaps a rewording to match. Of the other files, ScaleCalibActivity, ScaleCalibServer and ScaleCalibSics get the same treatment for their own codes. ScaleCalibDrv and ScaleCalibServer have to declare any constants that are missing.

A test should fix the values of the constants: the seal events at 14, 15 and 16; firmware update end, fail and percent at 51, 52 and 53; erase start and end at 54 and 55; ident success at 4; FUNCTION_SET_SEAL at 3; MT_330_APP 4369, MT_220_APP 4370, MT_330_BOOT 4385, MT_220_BOOT 4386; and the seal-state strings "0", "1" and "3". A handler-level test could also send events 4 and 15 with the preference set to the busy value and check that the screen still stores "0" and posts 100 to MainActivity.